The RTSP code, and the codec and client classes around it, is full of casts that do nothing. Examples are casting a broadcast scope lookup to IBroadcastScope, casting status-code map lookups to String, casting an object to Object, and casting bytes to byte. The compiler and IDE flag these as unnecessary casts. They clutter the code and bury warnings that matter. The goal is to clean these up across the RTSP handler and its related classes so the build is quieter and the code easier to read. Behaviour must stay exactly the same.

The RTSP handler is littered with casts that restate a type the expression already has. Take scope.getBroadcastScope(videoName): its result is cast to IBroadcastScope, which suggests that method already returns that type. The status text taken from RTSPStatusCodes.getStatusCodes().get("400") is cast to String, so the map is probably already typed with String values. In messageReceived, rtspMsg is already an RTSPMessage and gets cast to RTSPMessage again. pendingCall.getResult() is cast to Object. None of these casts changes how the code runs. They only produce unnecessary-cast warnings and make the reader wonder whether some conversion is meant.

Removing the casts is the fix. I do not want to add suppression annotations or loosen the compiler settings, because the casts have no purpose at all. I have to be careful about which casts I touch. A cast that narrows a value really is needed. The (RTSPMinaConnection)conn cast before write is one of these, and the (RTSPMessage) marker cast is another, so both stay. Before I drop each cast, I still need to check that the declared return type actually matches. If getBroadcastScope or getStatusCodes returned a wider type, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

The same pattern shows up in SetupHandler, RecordHandler, RTSPIO, RTSPMessage, SharedObjectIO, the H264 and MPEG4 codecs, and RTSPCameraClient, so I am cleaning those at the same time. The arithmetic case in RTSPCameraClient needs a look before I remove the (long) cast. It appears to divide a long by a Long, which already yields a long, so the cast adds nothing. No new test is needed. The existing RTSP tests should pass unchanged, and a clean compile with fewer warnings confirms the work.